The join-select methods in the generated peer classes hard-code the column where the joined table's values start in each row (for example, 3 in the catalog entry and langstring joins). When a table gains or loses a column, these numbers silently go stale and the joined objects get built from the wrong columns. The start offset should follow the table's actual column count.

In both join methods of the CourseScormMetadataCatalogentryEntryLangstring peer, addSelectColumns puts this table's columns first. The joined table's columns follow, and the code fixes their start at offset 3. The comments admit this assumes exactly two columns and has to be edited by hand whenever the table changes. The same literal pattern appears across many peers: 4, 5, 6, 8, 9, 14, and in one place "4 + 1". A hard-coded number is the cause of the drift. The peer class probably already has numColumns, and the other peers use it too, so I'll compute the offset as numColumns + 1.

I could count the columns the criteria collects at runtime, but numColumns is the existing source of truth and matches how rows are built. The stale comments that mention "3" need rewording, since the numeric reasoning no longer applies. Where an offset chains, it should add the previous peer's numColumns. A test should join each pair and check that the joined object's fields match the database row.